The import of androidx.viewbinding.ViewBindings sits among the com.google imports, out of place in this activity and in several others. The imports should be regrouped so androidx imports stay together in order, making the headers easier to read and keeping future merges and reviews clean.

Right now this file imports androidx.viewbinding.ViewBindings in the middle of the com.google block, between the games leaderboard import and the Firebase storage imports. Everywhere else the androidx imports form their own group near the top, so this one line breaks the grouping. The same misplacement turns up in other activities, and in a couple of them app.ui classes like DownloadCompleteReceiver and Top10NavigationListener also sit inside the androidx group instead of with the other app.ui imports.

The fix only moves lines. I place ViewBindings right after androidx.core.content.ContextCompat, which keeps the androidx group alphabetical, and I leave the com.google and Firebase imports in their current order. Nothing is added or dropped, so behavior doesn't change. I tidy the other activities the same way at the same time. The only real check is that each file still compiles and that every import keeps exactly one line.